Code generation lets a database entry attach calls to a pin through a condition such as "$Pin=PD13 & GPIO_Output". Such a condition should hold only when every term holds, so with two GPIO outputs (PD12 and PD13) only PD13 should get the extra call. Nothing currently checks this, and a condition that fired on one term alone would silently add calls for the wrong pins in generated gpio.c. I want a regression test that runs generation against a database carrying such a condition and confirms that only PD13 is affected.

The generator reads RefConfig entries from the per-family GPIO configuration file, such as GPIO-STM32F4xx_Configs.xml, and evaluates IFCondition expressions per pin. An expression like "$Pin=PD13 & GPIO_Output" joins a pin-identity term and a mode term. The project under test already has two outputs, PD12 and PD13, so both pass the GPIO_Output term and only PD13 passes the pin term. That makes it a good probe for whether the conjunction really needs both sides. I still need to look at how the evaluator splits and combines terms. The test should pin down the behaviour whatever the evaluator does inside.

The shipped database has no such condition, so I build one. I copy the db tree into the temp directory with Files.walk, which visits directories before their contents, so Files.copy creates each directory before its files. Then I edit the GPIO config text in place. I insert the IFCondition at the top of the GPIO_Output RefConfig, calling HAL_GPIO_LockPin, and I declare HAL_GPIO_LockPin as a LibMethod before HAL_GPIO_DeInit. Its GPIOx argument uses an Equal optimization condition and its GPIO_Pin argument uses BitwiseOr. This mirrors how the other GPIO calls merge pins on one port.

The merging rule is what makes the assertion sharp. If PD12 wrongly passed the condition, the two calls would probably merge into one call with GPIO_PIN_12 | GPIO_PIN_13. The exact text "HAL_GPIO_LockPin(GPIOD, GPIO_PIN_13);" would then be missing, so a check that the string is present is enough. I pass gpioCode as the failure message so a failure shows what was actually generated.

Another issue is caching. CodeGenerator keeps parsed configurations per part, and earlier tests have loaded this part from the normal database. Without clearing the cache, the run would reuse the old config and never see my edit. So I call clearConfigCache before the run, and again in a finally block so later tests don't inherit the modified database. I drive the run through STM32CubeMX.main with -d for the copied database and -s for a one-line "generate code" script. I also assert that the status is DONE before reading Src/gpio.c, so a failed generation is reported as such and not as a missing string.